From the Mine page, "意见反馈", "用户协议" and "隐私政策" each open their own standalone activity (FeedbackActivity, WebActivity). Most other Mine entries, such as "关于" and "密码设置", open inside the shared FragmentAttachActivity host. The feedback and web pages should run inside that same host, so every Mine entry is hosted the same way. The web page must still load the route URL passed in the intent. The feedback back arrow and the system back button must still close the page. The Mine test should check this hosting and confirm that each agreement entry loads its own URL.

Right now FeedbackActivity and WebActivity extend BaseActivity. FeedbackClickListener starts FeedbackActivity directly. The navigate helper starts WebActivity with a "url" extra. WebActivity gets its URL lazily through FunctionDispatcher case 1, which reads getIntent() on the activity, and loads it into the web_view in onCreate. The other Mine entries, like "关于" and "密码设置", go through FragmentAttachActivity with a "fragmentClass" extra. That host probably creates the named fragment by reflection, though I still need to check how it reads that extra.

I'll turn both pages into Fragments and keep their class names. FeedbackClickListener puts the class name into a bundle, and the password entry already passes the fragment name as a string, so renaming would mean touching more callers for little gain. The names now end in "Activity" but are fragments, which is confusing, but that is a separate cleanup. WebActivity will inflate activity_web through the Fragment constructor and load the URL in onViewCreated. FunctionDispatcher case 1 has to go through requireActivity().getIntent(), because a Fragment has no intent of its own. That lookup only works once the fragment is attached. It is lazy and first runs in onViewCreated, so that should hold. A missing "url" still gives null, and nothing loads. FeedbackActivity will inflate its binding in onCreateView, and its back button will call requireActivity().finish(). Any manifest entries for the old activities probably need to be removed, and that is worth checking.

In MineTest, the feedback check should start the intent and assert that the host's single fragment is FeedbackActivity. Clicking the first ImageView should finish the host. For "用户协议" and "隐私政策" I'll loop over each entry with its RouteConstants value, RouteConstants.mineRoute and mineRouteSecond. Each pass asserts the hosted WebActivity, that lastLoadedUrl equals that route, and that onBackPressedDispatcher finishes the host. Checking the exact URL is what shows the two entries don't share a route.